TextItem's naming is confusing. The public field that callers set is called textScale, yet it is really the height of one line of text, measured in canvas heights, and it goes straight into the line-height setting of the scrolling text. The private scrolling-text member is called badge, but it behaves as a plain label. Anyone reading the OSD program panel or the image overlay subtitle code has to dig into TextItem to learn what textScale means. The names should describe what the values are. Drawing and behaviour must not change, and every caller must keep compiling.

Today TextItem keeps a MarqueeText in a private field named badge. update() creates it lazily when there is text or fallbackText and textColor is non-zero, and drops it otherwise. On first creation it sets mode 2, scrolling with 4000/3000, and async from animated. Every update it passes textScale to setLineHeight, along with gravity and the text. draw() positions it inside the paddings and draws it clipped, and release() frees it. So textScale already is the line height. Its name suggests a multiplier, which misleads callers. OsdOverlay, for example, computes it by dividing the panel height by six so that about six lines fit.

I want to rename textScale to lineHeight. That matches the setLineHeight call it feeds and reads naturally at call sites. I also want to rename badge to label, because update()'s comments already call it a label. I considered a small accessor, or keeping textScale as a deprecated alias. A second public field would let the two values drift apart, and an accessor would change the style of the other plain public fields. A straight rename of the field is simpler. The default stays 0.04f. The class doc comment and the inline comments that mention "badge" should say "label", and the doc should describe lineHeight as the height of a line in canvas heights.

Because lineHeight is public, every writer of textScale has to move in the same step, or the build breaks. The ones I know of are the program item in OsdOverlay and subtitleItem in ImageOverlay, which scales 0.035375f by the layout scale factor. I should still search the project for any other reads or writes of textScale on a TextItem. Other classes may have their own unrelated textScale fields, so I must not blindly replace every match. The OsdOverlay comment still says "text scale". It could be reworded too, but that is cosmetic.

The edge cases stay exactly as they are: no text or zero color clears the label, and animated is applied only when the label is created. A test should check that a TextItem with text and a colour builds a label whose line height equals the lineHeight value. It should also check that a zero textColor leaves nothing drawn, and that callers setting lineHeight get the same layout they had before.